When a user's mood changes from one real mood to another, the mood-changed flag is often not set. For example, the first switch after a mood is first chosen is missed. Any change away from a real current mood should be flagged, so the change gets noticed and handled.

In ServerHmGeneralUserDataSource, the outer check already confirms that the incoming moodId differs from user.currentMoodId. The inner check, though, sets isMoodChanged only when lastMoodId is above 0 and differs from currentMoodId. That tests the previous transition, not the one happening now. With last 0, current 5 and incoming 7, nothing is flagged, even though the user moves from a real mood to another. The same happens with last 5, current 5 and incoming 7. The comment's own example only works because last and current happen to differ.

I'll base the condition on currentMoodId being above 0. Together with the outer inequality, that means "a real mood is being replaced by a different one." An incoming mood when current is 0 is the user's first pick, so it still isn't flagged. The shifting of lastMoodId and currentMoodId afterwards stays as is, and the comment needs rewording. Tests should cover the 0→5→7 sequence, a first pick from 0 that isn't flagged, and an identical incoming mood that changes nothing.